In the wake word screen, the private method that asks the server to switch the wake word is named switchWakeWord2, a trailing-digit name that suggests a duplicate or leftover. It should have a clear name that matches the OrionClient call it wraps, without changing behaviour.

Inside WakeWordFragment, switchWakeWord2(int status) calls OrionClient.getInstance().switchWakeWord(status, ...) and handles the result through handleSwitchResult, which calls showContentView(). Its only caller here is onItemClick2, which passes data.getId(). The "2" suffix says nothing about what the method does and hints at an older variant, which makes the fragment harder to read. The cleanest fix is to rename it switchWakeWord, matching the client method it delegates to. The client call is qualified through OrionClient.getInstance(), so the new name does not shadow it or clash with it. I would still check the fragment for any other member already called switchWakeWord with an int parameter.

Because the method is private, the rename only touches its declaration and the call in onItemClick2. I am leaving onItemClick2 alone, since it probably implements a listener interface and renaming it would spread beyond this file. Behaviour does not change, so a test only needs to show that clicking an item still sends a switch request with the item's id.